The match-result generator does not build against GameState as that class is now being renamed. It still calls randomInRange for every roll and reads teamSizes for squad sizes. Those names are going away in favour of the ones the rest of the codebase is moving to, and some callers already use getRandomNumber. Please bring the generator in line so the project compiles again. Simulated results must stay exactly the same: the same inclusive ranges for goals, cards, event times and stats. Nothing about match outcomes or their distribution should change.

Right now the generator leans on GameState for its randomness. Every roll goes through randomInRange(lo, hi): the goal-difference bands in the roll helper, chanceRoll, the red and yellow card rolls, player picks weighted by candidateScores, the padding split between the two teams, goal scorer and miss role selection, event minutes from 1 to 90, complexity noise, shots and corners in the match stats, the tie-breaker on probs, the card-count bands on arr[10], and the possession noise in teamStats[0][9]. generate also reads GameState.teamSizes[i] to size its per-team loop. GameState's members are being renamed across the project. In the other classes trace becomes debugLog, refresh becomes refreshView, state becomes currentState, saveBytes becomes saveRecord, and so on. Unit already calls GameState.getRandomNumber for the praise comments. Once randomInRange and teamSizes stop existing, this class stops compiling.

The fix is a mechanical rename inside this class. Every randomInRange call becomes getRandomNumber with the same arguments in the same order, and teamSizes becomes squadSizes. I won't add a forwarding alias under the old name in GameState. The point of the rename is one name per helper, and an alias would leave two spellings of the RNG in use. The debugLog calls here already use the new name, so they stay as they are.

The real risk is semantics, not syntax. Much of this code depends on both bounds being inclusive. One comment says the card-count band "rolls 3..6". Shots are "goals plus 0..18". The goalId redraw only fires when the pick lands exactly on rangeStart-1 or rangeEnd. probs[getRandomNumber(0, 1)] indexes a two-element array. matchStats[i][1] must lie between goals and total shots so that later block sizes can't go negative. Before renaming I need to confirm in GameState that getRandomNumber is the same routine with the same inclusive contract and the same underlying generator. If it were half-open, the upper bands would quietly lose their top value and the goalId redraw at rangeEnd would never trigger.

A few calls have edge cases I must keep intact. The padding split calls the helper with (1, random_padding), and the loser's goals use a max(...) upper bound. complexity noise passes a negative low bound of -5. The strength-based reduction passes a bound read at runtime from Board.teams[i].strength. How these behave when the low and high bounds are reversed, equal or negative should not change, so the two helpers need identical handling of those cases. The retry loops in the red-card, miss and random-event pickers are untouched, and they keep their existing behaviour.

Beyond this class, the GameState declarations themselves are being renamed. Any other callers of randomInRange or teamSizes have to move at the same time or the build stays broken. A project-wide search for both old names should come up empty afterwards. The comment beside the stat-12 scaling still mentions teamSizes. I'm leaving comment text alone here, but it's worth a glance later so it doesn't mislead.

For tests, the behaviour under a fixed seed is what to pin down. Given the same seed and the same team inputs, generate should produce identical teamStats, matchStats and event lists before and after the rename. A small direct test on getRandomNumber should check that both endpoints are reachable and nothing outside them is returned, including a negative low bound. The squad loop should be checked to run exactly squadSizes[i] times for each team.